Login screen robustness fixes. Three problems today. A QR code that does not match the expected "prefix#alias#address" format crashes the screen. A login failure whose exception has no message shows a blank or "null" error tip. JSON parsing errors write a useless array reference to the log instead of the real stack trace. Each case should fail gracefully and give useful information.

In onActivityResult, the SCANNIN_GREQUEST_CODE branch writes the scanned string straight into ipStone and splits it on "#". It then reads names[1] and names[2]. Any QR code with fewer than three parts throws an index exception. Even before that happens, ipStone has already been replaced with garbage. So I split a local copy first and leave the case early if there are fewer than three parts. Only after that check do I assign ipStone, so a bad scan keeps the previous server. I chose to break quietly rather than show a tip, to keep the change small.

In the login error path, getLocalizedMessage() can be null, so I fall back to e.toString(). In the JSONException handler, e.getStackTrace().toString() prints an array identity, not the trace. Log.getStackTraceString(e) gives the real text.

Tests should check four things: a two-part scan leaves ipStone and the labels unchanged, a three-part scan updates them, a message-less exception shows its class name, and the JSON error log contains the actual stack trace.